The image server address is typed out in full wherever images load. This happens for the avatar on the "my" page and for the share-dialog icon. The same literal is repeated across adapters, activities and request operations. Pointing the app at another server means hunting down every copy, and any copy that gets missed keeps hitting the old host. The goal is one shared place that defines these addresses, so a move needs only one edit.

In WodeFragment the avatar loads by joining a hard-coded loadimg.json base to logindata.headimg. The share dialog builds its icon URL from that same literal plus "app_icon.png". Other classes repeat it too: the ctrl.json endpoint in operations, and a "mini_"-prefixed variant for thumbnail heads. WSConfig already holds the action names, so it is the natural home for a root URL, a full image URL and a mini image URL. I'll make both fragment call sites concatenate from WSConfig.IMAGE_URL and import WSConfig. The resulting strings stay exactly the same, as long as the constant keeps the trailing "?path=".

The null/empty check on headimg and the default drawable fallback stay as they are. The share title and site URLs on the other host are left alone here, because they point somewhere else. All the other literal copies need the same treatment. Each file that doesn't import WSConfig yet needs the import, and the mini variant has to keep its "mini_" prefix. A simple check: IMAGE_URL + "app_icon.png" must equal the old share icon URL, and IMAGE_MINIURL + x must equal IMAGE_URL + "mini_" + x.